The memo edit screen for a friend's details no longer lines up with the shared UI layer it depends on. It still calls helpers and types that have been replaced elsewhere: the back-press handler, the top-bar surface, the discard-changes dialog, the platform and focus locals, window insets, and the memo text holder. Other screens already use the newer pieces. This screen should build against the current shared layer and behave as it does today: the top bar and insets are right, the editor gets focus on entry, and leaving with unsaved edits asks for confirmation.

The screen has three composables. The content composable builds a column with a top bar and a memo field. It gets an initial focus requester from ApprovalActionButtons. The top bar's surface colour is drawn through BadgeBinder.bind, and the field reads uiState.editedMemo as a TextInputState. The screen-level composable logs the view, reads the platform controller and focus manager from CompositionLocals, and keeps a remembered flag for the discard dialog. It decides hasChanges by comparing editedMemo.currentValue().text with initMemo, and passes that to BackHandlerHelper.handleBack. While the flag is set, it shows DiscardChangesDialog. The scaffold composable reads MonthlySummary.map and takes its insets from ColumnArrangement.get(composer).contentInsets.

All of those dependencies are being moved out from under this file. IdentityVerificationUi already calls H9.l_2.a for back handling where it used to call a named BackHandler. So the job is to point every call site here at what now exists. The screen's logic stays put: the dirty-mask skip checks, the remembered values, and the group keys are unchanged.

For the locals, the platform controller now comes from M0.t0_2.p as an M0.b1_2, and the focus manager from M0.t0_2.i as an r0.n_2's sibling type r0.h_2. The focus requester returned by rememberInitialFocusRequester is typed r0.n_2. What these short names stand for is unclear from here. I will type the variables to match what the providers return and keep the casts, so the remembered-value keys and the changed() checks behave as before. The surface call becomes V.x2_2.a with the same argument list and flags (12582912, 123). The scaffold takes layout.InsetsHolder.views and layout.InsetsLocal.current(composer).safeInsets in place of the old insets. I need to check that safeInsets covers the same system bars contentInsets did; otherwise the memo area could slide under the status or navigation bar.

The memo holder changes from TextInputState to TextFieldValue, which exposes text directly. hasChanges therefore reads editedMemo.text. The comparison with initMemo has to stay exactly the same. Back should be intercepted only when the text differs, and with no changes it must fall through to default handling. The ui state class, and probably the view model that writes editedMemo, have to switch to the same type. Those still need a look so the field's value and its change callback agree. The dialog moves to ComposeScreensKt.ConfirmDialog, which takes callbacks rather than raw function objects. So I wrap onDismiss and the remembered DiscardDialogLambda with functions.Callback.of and keep the 48, 1 arguments. I am not adding a different dialog or a state holder of my own. Reusing the shared confirm dialog and back handler keeps this screen consistent with the others.

On edge cases: the dialog flag is remembered without keys, so it survives recomposition. The back callback captures only that flag and is created once. Neither changes. If ConfirmDialog orders its dismiss and confirm parameters differently from DiscardChangesDialog, the two actions would swap silently. That needs checking against its signature.

A test should pin down four things. Back with an unchanged memo is not intercepted. Back after editing shows the confirm dialog. Dismissing clears the flag. Confirming runs the discard path, which clears focus and navigates. It should also check that the memo field takes focus on first composition and that the scaffold content is padded by the system insets.